The dialog click handler that bulk-toggles the fake-lock and notification-lock flags across an app list is hard to follow. Its locals carry meaningless names such as p, s, n, atr, avlc, avdb, avai, rn and i2, so a reader has to trace each one back to learn that it is the current profile id, the new flag value, or a row-update count. Inline comments also refer to those names. I want these branches readable by name alone, with comments that match, and with no change in what the handler writes, broadcasts or returns.

Case 6 takes the inverse of the pressed item's hidden flag and walks the host's items. For each item whose hidden flag differs from that value, it writes fake_lock. For list type 1 the row is matched by package, and for list type 2 it is matched by package and id 0. Only when the update count is positive does it flip the item and record the package. It then broadcasts the changed packages through s31.a: always for type 1, and for type 2 only when the stored current-profile preference is 0. Case 7 is the same pattern on the checked flag and the notification_lock column, broadcasting through s31.e. It then runs the reload and setResult sequence that case 5 also has. None of this logic needs to change. What hurts is the naming: s, atr, n, rn, p, avlc, avdb and avai say nothing, and case 6 and case 7 use different throwaway names for the same roles.

I plan a rename only. The flag becomes fakeLock in case 6 and notificationLock in case 7, because that is the column each one writes. The update count becomes updated in both loops. Every read of the current-profile preference, in cases 5, 6 and 7, lands in a local called profileId. In case 7 the listener, the DatabaseHelper and the loop element become listener, db and item. I also want to drop the spare long i2 = 0 and compare profileId == 0 directly. A long compared with the int literal 0 is widened, so the test is the same as comparing against a zero-valued long.

I thought about a deeper cleanup, such as pulling the shared loop and the profile check into helpers, since the two cases are nearly identical. That would mix a structural change with the renaming and make it harder to confirm that behavior is untouched. Renaming first keeps the change easy to review, and it leaves any later extraction with clear names to start from.

Scoping is the main thing to get right. Without braces, the case labels of a switch share one block, so locals declared directly under case 6 stay in scope through case 7. That means listener and db must not clash with anything case 6 declares at that level (itemLongClickListener, database, values, packages, fakeLock), and they don't. They also must not clash with the method's parameters or fields, which I still need to check. The profileId locals each sit inside their own else-if block, and updated and item live inside the loops, so reusing those names across cases is fine. Two comments need rewording to follow the renames: the one explaining the inverted hidden flag, and the note that list type 0 issues no update, so the count stays 0.

Outside these identifiers, nothing should move. The column names, the where-clause strings, the extras passed to s31.g, the setResult calls and the order of operations all stay as they are. No other file refers to these locals, so nothing else has to change.

For testing, beyond a clean compile, I would cover behavior. A test should check that toggling on a type 1 list writes fake_lock or notification_lock to the matching rows. It should check that only rows with a positive update count have their flag flipped and appear in the broadcast. For type 2, it should check that s31.a or s31.e fires only when the current-profile preference is 0, and that a type 0 list leaves items unchanged.